In the work order list, choosing the "已关闭" category and then going back to "全部工单" fails. The first page's view has been dropped, and rebuilding it goes wrong, so the "all tickets" page never shows its tickets again. Switching categories back and forth should keep working.

`BlankFragment` registers with EventBus in `onCreateView` and unregisters only in `onDestroy`. When the ViewPager scrolls far enough, the fragment instance is kept but its view is destroyed. Coming back runs `onCreateView` again and calls `register(this)` while the fragment is still registered. EventBus probably rejects a double registration, so rebuilding the page breaks. Between those two points, events also reach a fragment that has no live view.

I'll pair the subscription with the view lifecycle: register in `onCreateView`, unregister in a new `onDestroyView`. I won't guard the call with an `isRegistered` check, because that would keep delivering events to a fragment without a view. `workget.enc()` and clearing `Utils.toast` stay in `onDestroy`, since they belong to the fragment itself, not its view. The comment next to the register call should now point to `onDestroyView`. A test should pick "已关闭", let the pager settle so the first page's view is dropped, pick "全部工单", and check that the rebuilt first page lists the open ticket.